The helper and base-UI libraries have reorganized their utilities. ToastUtils now lives in a toast subpackage. The event key constants have a new type in the notification package. The loading dialog class has a new name. QuotesStockSortActivity still imports the old locations and names, so it no longer compiles against the current libraries. It needs to build again and keep behaving as before. It must still show a loading dialog while the sort list loads, and still broadcast CUSTOM_STOCK_CHANGED when saving fails.

Today QuotesStockSortActivity imports LoadingDialog from the base-UI dialog package, EventKeys from the helper's event package, and ToastUtils from the helper utils root. In doInitSubViews it creates the progress dialog and shows it under the tag "quotes_stock_sort_activity". The dialog stays up until onDataLoaded or onLoadError dismisses it. The save-failure path calls dismissProgress and then posts EventKeys.CUSTOM_STOCK_CHANGED through NotificationCenter with a single empty-string argument, and it shows no toast. Those old classes have moved or been renamed, so this file fails to resolve its imports.

The fix is a straight rename and re-point with no behaviour change. The field type and constructor become LoadingDialogFragment. The show call, which takes the support fragment manager and the same tag, stays as it is. EventType from the notification package replaces EventKeys, and CUSTOM_STOCK_CHANGED keeps its name. ToastUtils is imported from the toast subpackage. NotificationCenter's import is already in the notification package here, so it stays. I won't add wrappers or aliases for the old names, because other callers such as NoteEditActivity are being moved the same way.

One caution is that the target packages are not uniform across the project. Other callers in the same change import EventType and NotificationCenter from event or observer packages. I need to check that the notification package actually exports EventType for this module's dependency version. There is nothing to unit-test beyond compilation. A quick check should confirm that the dialog still appears and dismisses on load, and that a save failure still broadcasts CUSTOM_STOCK_CHANGED without a toast.